Several gameplay objects misbehave once they leave play or return from their pools. Dead enemies, used specials and finished blocks are only freed when they are off-screen on both axes at once, so anything leaving straight sideways or vertically lingers forever. Unattached cone lights point the wrong way. Specials in the bar bunch up at half spacing. Black-hole ship effects get no particle, and freeing an effect takes a fresh particle instead of returning its own. Reused specials stay faded, and pooled transformer elements keep stale particles. Explosion offsets may be misplaced. All of these should behave correctly, with tests covering them.

Today the disappear logic in `Ennemy`, `Special` and `Bloc` raises `gameDestroyFlag` only when |x| and |y| both exceed the bounds (6 and 3.6 for enemies and specials, 12 and 7.2 for blocks). An object leaving to the right, level with the screen centre, never meets the y condition, so it is never flagged and never freed. It keeps accelerating off into space while still updating. The bound is meant to be a rectangle, so either coordinate being out should be enough. I switch these conditions to an "or", keeping the bullets and produced-enemies checks on enemies and blocks joined by "and". Those objects still own and draw their bullets and children, so they have to outlive them.

The other defects are small and independent. In `GameObject` the unattached cone light gets its direction from `body.getAngle() * MathUtils.PI2`, which treats radians as if multiplying by 2π gave degrees. The fix is `MathUtils.radDeg`. `SpecialsBar.addSpecial` places each new item at `X0 + specials.size*XTAB*0.5f`, so slots overlap. The target should step by a full `XTAB`. In `Bloc`, the producer check allows one enemy more than `produceMax` because it uses `<=`. I change that to `<` while I am there.

`ShipEffect` is messier. `init` and the re-obtain path have no `EFFECT_BLACKHOLE` case, so a black-hole effect runs with whatever particle it held before, or none. The free path obtains a brand-new particle from the pool and frees that one, which leaks the effect's own particle. I add the black-hole case using pool 14 in all three places, and make freeing return the held particle. I also drop the stale comment that claimed only three types take particles. For `Special`, the icon's alpha is faded while disappearing and is never restored on init, so a pooled special comes back invisible. I reset the alpha to 1 alongside `timerDisappear` and `used`. `updateLive` also restarts the last transformation every frame once the live timer runs out. Guarding it with `state != State.DISAPPEAR` stops that. The explosion offset in `AnimationSet` and the particle handling in `GameTransformerElement` still need a look. The drawn centre should be position plus offset, and an element reused with no particle index should hold no particle. I expect small fixes there too.

For edge cases: the "or" bounds could free an object too early if it spawns outside the rectangle. Enemies and specials only take this branch once dead, used or out of live time, so that should be fine, but it is worth checking where disappearing begins. Freed lights and particles must go back to the pool that matches their type, or later obtains will hand out the wrong effect.

The tests run inside the harness on the first level. One test kills an arrived enemy and forces a special to be picked up by moving it onto the ship. It then pins both at (7, 0) with zero velocity until the level handler drops them, which only works with the "or" bound. A second test checks three things. It records the centre of a drawn explosion with offset (0.5, 0) at (1, 1) and expects 1.5. It reads the direction of an unattached cone light on a bullet turned π/2 and expects 90. It adds two specials to the bar and checks the last target x is `X0 + (size-1)*XTAB`.

A third test exercises the pools. It frees a black-hole `ShipEffect`, which must not fail, since freeing resets its particle. It reuses a transformer element without a particle and asserts the field is null. It also uses, fades, frees and re-obtains a special, then asserts the icon alpha is exactly 1. Each piece frees what it obtains, so later tests start from clean pools.